Creating a second colour quantizer with a different palette size changes the palette size of any quantizer already created, so its colour map comes out the wrong length. Each quantizer should keep the colour count it was built with, even when several exist at once.

Today `NeuQuantizer` keeps `netSize` in a static field. The values derived from it, `netSizeMax`, `initRadius` and `initRadiusBias`, are static too. The constructor takes a colour count, so a second instance with a different count probably overwrites what the first one relies on. After that the first quantizer learns and builds its colormap at the wrong size. The fix is to make these four fields instance fields. The true constants, such as the primes, the shifts and `radiusUnit`, stay static because they do not depend on the palette size.

One catch is that instance initializers run before the constructor body. So `netSizeMax`, `initRadius` and `initRadiusBias` would still be built from the default 256 unless the constructor recomputes them after setting `netSize`. That code, and any static method that reads these fields, still needs a look. The test should build a 256-colour and a 16-colour quantizer before either one learns. It should then check that the colormaps are 256*3 and 16*3 long, which pins down that the two instances are independent.